The composable functions in the dashboard header and game lobby code use lowerCamelCase names, such as rewardsBalanceContainer and gameLoadingShimmer. This goes against the Compose convention that Unit-returning composables are PascalCase. They should be renamed to PascalCase so the code reads consistently and lint stops flagging them. Every call site, including the recomposition-replay lambdas, must keep resolving.

PriceCardComposable is a Function2 used to replay a composable during recomposition. It sets bit 0 of changed, passes it through updateChangedFlags, and forwards the stored modifier, title, subtitle, caption, amount, isLoading, isEnabled and onClick to DashboardHeaderContent.rewardsBalanceContainer. The plan is for that composable to become RewardsBalanceContainer, so this call has to follow it. Nothing else in the invoke should change: argument order, flag handling and the Unit return stay the same.

The same rename runs across the sibling lambdas, covering BalanceContainerButton, DashboardGreeting, RewardsBalanceErrorView, FilledLoginButton and DashboardHeaderContent, plus the GameLobbyContentKt and ChallengeSurveyScreenKt functions. The Kotlin file also gains @file:JvmName("DashboardHeaderContent"), so Java callers keep using that class name. Renaming the whole file would be the other option, but it would mean changing every class reference too. Any remaining lowercase references in files I haven't touched still need checking. A build, or a test that renders the price card and forces a recomposition, should confirm that these calls still link and pass the same arguments.